The hotspot toggle calls the helper's status and on/off operations by their old names, isHotspotEnabled and setHotspotEnabled. The helper now exposes them as isWifiApEnabled and setWifiApEnabled. The toggle listener has to use the new names so it still builds and still turns the hotspot off correctly.

When the hotspot is configured, HotspotToggleListener's click handler asks hotspotHelper whether the access point is on. If it is, the handler clears hotspotConfigured, sets wifiStateText to red (-65536), and turns the AP off by passing null and false. It then re-enables regular Wi-Fi if wifiManager reports it off. The helper's methods are being renamed to isWifiApEnabled and setWifiApEnabled, which probably matches the underlying WifiManager naming. The old calls will no longer resolve.

I am only updating the two call sites. The arguments stay the same, null for the configuration and false to disable, and the order of the follow-up state changes stays the same. Any other caller of the old names still needs checking; other files are changing too, probably the helper itself. A test should confirm that a click while the AP is on disables it through setWifiApEnabled(null, false), resets hotspotConfigured, and turns Wi-Fi back on when it was off.